Plain string fields in the generated JSON adapters, such as ids, names and cursors, are read and written through several differently named adapter references, including Adapters.ID, idAdapter, defaultAdapter, DEFAULT_ADAPTER, CoreAdapters.stringAdapter and GraphAdapters.stringAdapter. These fields should all go through the one shared string adapter, Adapters.StringAdapter, so that string handling is consistent and easy to follow.

In ContactJsonAdapter6 the id field is read in the parse loop with Adapters.ID.fromJson and written in writeFields with Adapters.ID.toJson. The same file already uses Adapters.StringAdapter, wrapped in a NullableAdapter, for name. The participants branch also builds a local IdAdapter from Adapters.ID. Both id and name are plain strings, so having two adapter names for the same job is confusing. The other adapters repeat this with their own aliases. I will point every id reference at Adapters.StringAdapter and leave the surrounding read and write logic alone: the required and nullable wrapping, the key order and the casts to String.

One thing I still need to check is the local variable typed IdAdapter that I now assign Adapters.StringAdapter. That compiles only if the type of Adapters.StringAdapter fits IdAdapter, so the declared types need a look. The files not covered here likely use the same aliases and need the same edit. A test should round-trip an object with an id through fromJson and toJson and assert that the id string and the key order stay the same.